In the deposit screen, tapping a row after a name search opens the entry with no id, so updating or deleting it from the detail view cannot target the right record. Search results should open exactly like rows from the full listing.

In DepositActivity, the search response loop builds each jomaMap from the JSON object's date, name, description and amount, but never its "id". The adapter later reads map.get("id"), gets null for these rows, and hands that null to ItemOpenListener, which ends up as ViewActivity.v_id. A comment there even records this. The full listing presumably stores the id, which is why only searched rows misbehave. The fix is to read "id" from each search result and put it in the map, as the listing does. I don't want to patch around a null in the adapter or click handler, because the data should simply carry the key.

Edge case: getString("id") throws if the server omits the field. I'm assuming the search endpoint returns id like the listing, but I'd still check that. The adapter comment should now say that only the unattached search listeners leave id null. Cash and Nagad get the same fix. A test should search, tap a result, and assert that ViewActivity.v_id equals that row's server id.